Before downloading audio, callers can ask NetworkState about the connection but have no way to learn whether downloads can actually be saved. There should be a simple check for whether the app's files folder is writable, so downloads can be skipped when storage is unusable.

NetworkState holds a static Context that AudioCacheService hands in when it is created. It answers only connectivity questions, such as isWifi, through ConnectivityManager, and it reports no network while the context is still null. AudioCacheService keeps its downloads in the app's files folder, but nothing tells a caller whether that folder can be written. So a download could start and then fail part way through. Because NetworkState already has the context, I'm adding a static storage check there rather than creating a second holder for it. I'll widen the class comment to cover the new job.

The check follows the existing null-context rule. With no context it returns false, the same way the network checks report nothing, and otherwise it returns getFilesDir().canWrite(). Callers in AudioCacheService probably need to consult it before downloading, which still needs a look. A test should pin down false before a context is set and, once one is set, a result that matches whether the files folder is writable.